The video and community job tests each carry their own private copy of the same helper. It stops a screen, saves its state, and rebuilds it from that saved state, the way the system does after a rotation or a process restart. The two copies can drift apart, and any new test file would need a third. I want one shared version that every job test uses, with the tests behaving exactly as they do now.

VideoJobsTest and CommunityJobsTest both define a private extension on ActivityController that does the same thing. It creates a Bundle, runs pause, stop, saveInstanceState and destroy, then builds a fresh activity from the same class and intent with setup(state). They use this instead of recreate() because recreate() needs a drawn frame, and the paused choreographer in these tests holds that back. The bodies are identical line for line, so this is plain duplication and not two variants.

I'll move the function into the shared test-support file that already holds composeRoots and the AppTestSupport base. It becomes an internal top-level function in the com.norlaria package, so every test module file can import it as com.norlaria.restored. That file then needs imports for Robolectric and ActivityController. It presumably already imports Bundle and Activity, but I should check. In each test file I delete the private copy, add the import, and drop imports that only the helper used: Bundle in both files, and ActivityController in VideoJobsTest. CommunityJobsTest still types mainController as ActivityController, so that import stays. VideoJobsTest still calls Robolectric.buildActivity in launch, so its Robolectric import stays too. I'm not adding a new test. The existing restore scenarios in both classes should still pass unchanged, and that is what confirms the shared helper behaves the same.